When the index feed is shown from cache, such as when the server is down, the poll entry is missing, while the other cached entries still appear. The cached feed should bring back every entry it stored, the poll included, so that offline users see the full main page.

When IndexFeedCacheManager walks the feed entities, most types (TREND, SECTION_TITLE and others) are saved with the feed's cache key. POLL is the exception: cachePoll(entity) calls pollsRepository.cachePoll(entity), which builds a PollCache with no key. The comment says so outright: polls are stored without the cache key. That is probably why a later read of the cached feed by key does not find the poll. Those items get mapped and saved with their key here, so the poll also needs its key. PollsRepository owns the PollCache layout, and that layout includes the variants cached via cacheVariants. So instead of mapping polls here, I'll give cachePoll an optional cacheKey that defaults to null and set key on the PollCache.

The default keeps the other caller working. That is the doOnSuccess { cachePoll(it) } path after a poll is fetched, and it still stores the poll with a null key. One thing needs a look: whether a later cachePoll call for the same poll id overwrites the keyed row with a null key, which would drop the poll from the feed again. The test should show that when the server is down, the main screen still has the cached poll's title, "Кто выиграет Кубок Гагарина?", next to the cached document titles.